The duration label on video thumbnails in the image grid is meant to have a black drop shadow, but the shadow shows up in a wrong, essentially arbitrary color. It should render in the app's intended black shadow, so durations stay readable over bright thumbnails.

In onBindViewHolder, ImageGridAdapter calls setShadowLayer on durationView and passes R.color.black as the color. That is a resource ID, not an ARGB value. setShadowLayer reads its last argument as a raw color int, so the shadow is drawn in whatever color the resource ID's bits happen to encode, not black. The fix is to resolve the resource into a real color before passing it. I'll use ContextCompat.getColor with the adapter's existing context field. It behaves the same across API levels, which makes it a better choice than the deprecated Resources.getColor(int). That means adding the androidx.core ContextCompat import. I could also hardcode Color.BLACK, but that would drop the tie to the color resource.

The radius and offsets stay as they are. A test should pin down that the shadow color on durationView equals the resolved value of R.color.black and not the resource ID.